GameActivity still builds against the old com.melverio.defender.game classes. It asks the static MainGame._isGameOver and Help.isInHelp() whether a game is over or help is open. The game now runs on the defender2 scene classes, with the live battle held as an instance on Game, so pausing and the back key must read that state from there.

Right now onPause, when Game.CurrentScene is 1, saves and then shows an ad and pauses the panel unless help is open or the game is over. The back key in scene 1 retries if the game is over, and otherwise pauses unless help is open. Both checks read static state on the old MainGame and Help in com.melverio.defender.game. Game now creates its MainGame instances itself: the live one in _mainGame and a separate _replayGame for replays. Help and Panel have moved to defender2. The static MainGame._isGameOver therefore no longer reflects the battle. I point the imports at com.melverio.defender2.game.Help and defender2.game.maingame.Panel and drop the MainGame import. I read Game._mainGame._isGameOver, because that is the battle the user is playing; the replay instance is the wrong one. Help.isInHelp() becomes Help.isShow().

I still need to confirm that _isGameOver is a reachable field on the new MainGame and that Panel.pauseGame stays static. Game._mainGame is assigned only in Game's constructor, so I should check that no pause or back event can reach these checks before the Game exists. A test should pin three things: pausing during a live battle pauses the panel, it does not pause while help is showing, and back after game over calls retryAct.